In the splash screen, the private helper that opens the main screen and closes the splash is called startActivity(), the same name as the Android framework method it calls inside itself. Readers can't tell at a glance whether a call site uses the framework or the local helper. The call inside the helper looks like it might call itself. This makes the ad-callback flow hard to follow and easy to break. The helper should have a name that says it goes to the main screen. Behaviour must not change: every ad outcome still leads to the main screen and closes the splash.

Right now the splash activity declares a no-argument private startActivity(). It builds an Intent for MainDlanActivity, calls startActivity(intent), then finish(). Every exit path calls it: the early 2000 ms postDelayed branch when date is below 20201212, onError, onTimeout, a null ad in onSplashAdLoad, the else branch when the splash view can't be added, onAdSkip and onAdTimeOver. Java resolves the one-argument call to the inherited Activity method, so it works. But the local overload shadows the framework name. Anyone reading a bare startActivity() in a callback has to check the argument count to know which one runs.

I'll rename the helper to goToMainActivity() and update every call site. I'll also update the Javadoc on loadSplashAd, which promises that every path ends in the helper. The body stays as it is. The inner startActivity(intent) remains the framework call, and finish() still runs after it, so Back still can't return to the splash. I'm not wrapping the call sites or adding new logic. This is purely a naming fix. VideoAdActivity has the same pattern, and its helper becomes playVideoAndFinish() for consistency. Other similar activities probably need a look too.

The rename has to be complete. Any stray no-argument startActivity() left in a callback would no longer compile, which is a useful check. The dangerous case is a call accidentally written with an Intent, which would still compile and skip finish(). Since the method is private, nothing outside the class calls it. A test should check that each callback outcome (error, timeout, null ad, skip, time over, and the delayed pre-date path) starts MainDlanActivity and finishes the splash.